Every class that listens to a host activity's lifecycle has to implement all fourteen callbacks of ActivityLifeCycleListener. That holds even when it cares about only one or two of them. Shards such as USUserProfileTabShard end up carrying long runs of empty overrides that hide the handful of callbacks that actually do something. Listeners should be able to implement only the callbacks they need, and the rest should simply do nothing.

ActivityLifeCycleListener is a plain interface of abstract methods, from onCreate through onActivityResult. ActivityLifeCycleEmitter and ShardHostActivity forward every callback to it, so each implementer has to write a body for all of them. USUserProfileTabShard shows the cost. After its real close logic it has eleven empty overrides, from onSaveInstanceState through onNewIntent, that exist only to satisfy the compiler. I can make every method a Java 8 default method with an empty body, so an unoverridden callback is a no-op. I'll note that in the interface's Javadoc. I prefer this to adding an abstract adapter base class. A shard would then have to give up its superclass to extend the adapter, and the interface is already what the emitter and host activity work with. Defaults need Java 8 language support, which the lambdas already used in the tests suggest the build has, but that is worth confirming.

Existing implementers keep compiling, because their @Override methods now override defaults. Callers still dispatch the same way. With this in place I can delete the empty overrides from USUserProfileTabShard, keeping the ones that do real work. Other implementers probably carry similar empty stubs and could be trimmed the same way. That cleanup is optional, but each one needs a look so I don't drop a non-empty body. Tests should confirm that a listener overriding only some callbacks still receives those and ignores the others. The existing host-activity tests should keep passing unchanged.